The binding classes' convenience methods (the `inflate` overloads without a component, and `bind(View)`) get their default component from a `BindingComponentProvider` under `com.et.markets.traderecos`. Its package differs from file to file (`binding`, `bindingutil`, `G2`, `databinding`). Every binding class should take the standard data-binding default component, so they behave alike and build without depending on that helper.

Today `AdvDecViewBinding`'s `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `BindingComponentProvider.getDefaultComponent()` into the component-taking overload. The import is `com.et.markets.traderecos.binding.BindingComponentProvider`. Some sibling binding classes import the same-named class from `bindingutil`, `G2` or `databinding` instead. Those probably don't all resolve to one class, or even exist, which makes the defaults inconsistent or breaks the build. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the component generated bindings are meant to use. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call that in every convenience overload.

I considered consolidating the provider into one package and pointing everything at it. That keeps a custom indirection nobody needs, and it's more churn than using the library's own source. The comments that mention the provider need rewording so they still describe the code. This same edit has to land in every binding class that uses the helper, including ones I haven't opened yet. After that I should check whether `BindingComponentProvider` is referenced anywhere else before deleting it. A test should confirm that `inflate` and `bind` produce bindings whose component equals `DataBindingUtil.getDefaultComponent()`.